The review-and-confirm screen for payments and auto-pay enrollment no longer builds against the reorganized shared code. The review item model, the base fragment's title hook, the validated text input and the delegate manager have all moved or changed shape. The screen needs to compile again and behave exactly as it does now: the same title for logged-in and guest users, the same review rows parsed from the JSON, the same CVV field, and the same row rendering.

Today the fragment imports ReviewItem from app.billing.model and overrides getScreenTitle() to pick a title label depending on SessionManager.hasLoginData(). It builds each ReviewItem from the JSON array with named arguments (icon, title, subTitle, isCard). It creates the CVV ValidatedTextInput with named activity and scmEditText arguments. It registers ReviewItemBinder in the DelegateManager with the indexed setter this[1]. Each of these depends on a shape of the shared code that is changing. ReviewItem now lives in app.review. BaseFragment's hook is getTitle(). DelegateManager registers delegates through addDelegate(key, delegate) rather than an operator set.

The named arguments are the subtle part. If ReviewItem and ValidatedTextInput are now declared in a way that doesn't carry Kotlin parameter names, probably as Java classes, named arguments stop compiling. So I'm switching to positional arguments in the same order: icon, title, sub_title, is_card, then activity and the CVV edit text. Getting the order wrong would compile silently when adjacent parameters share a type and would swap the title and subtitle, so I'm keeping it exactly as the names imply. findViewById needs an explicit View type parameter now, probably because the constructor's parameter type no longer lets Kotlin infer it. I'm not touching the title logic, the JSON defaults, or the point at which the CVV field is created relative to the card and visibility steps.

Callers of the old getScreenTitle and other users of the moved ReviewItem still need a look. A test should pin down four things. A JSON array parses into ReviewItems with icon, title and subtitle in the right fields and is_card defaulting to false. The title differs between logged-in and guest sessions. The CVV hint is applied. Rows still render through the delegate registered under key 1.